The Actor class no longer builds against the rest of the game. Other classes have moved to clearer names for the same things: the social screen's centre command and default button, the hint panel, and item slot types. Actor still uses the old names, and it still calls a player's numeric identifier "itemType" and the displayed name "label", which reads as if they were item data. Actor should compile against the renamed members and read clearly. Drawing, movement, pairing, equipment swapping and shadow removal must behave exactly as they do now.

Actor is a player figure on the map. It paints its equipped items and name, walks toward taps, handles pairing modes with a target and link id, keeps its equipment vector sorted, and swaps pieces by slot. All of that logic is correct. What is wrong is the vocabulary. The field holding the player's identifier is called itemType, yet every use compares it with GameMidlet.player's identifier, targetId or linkId, or passes it to LevelMap.findShadow. The displayed string is called label even though setLabel also derives a shortLabel from it. Item.type is really the equipment slot: 40 means the pose-dependent piece and 52 is always shown on level 24.

The sibling classes have already moved on. SocialScreen now exposes centerCommand and defaultButton, and a MenuItem carries its runnable as action. So the tap-on-self check, which compares currentTab with mapTab and runs handler, no longer matches anything. Other screens probably rely on the same names, and ShopScreen already uses centerCommand and SocialScreen's menuButton. The remaining references probably need the same update. The hint popup class for mode -3 is probably now HintPanel. The equipment lookup is probably findEquipment on Player. LevelMap.findShadow probably returns a Trap. The map's walkability query is probably exposed as handleCommand, an unclear name, but it is what the map offers, so isBlocked has to call it. I'll check each of these against its declaring class before relying on it.

I'm doing a pure rename rather than adding aliases or adapter methods. Keeping old names beside new ones in Item or SocialScreen would leave two spellings for one concept, and the old spellings are the misleading part. Renaming Actor's own fields to id and name matches what SocialScreen already uses for selectedPlayer.id. It also makes the comparisons read as they mean, for example this.id == GameMidlet.player.id before moving the social camera. The one risk is that Piece or a subclass already declares a field called id or name with a different meaning. I need to confirm this rename doesn't shadow or collide with it.

Every condition has to stay exactly the same. That includes slotType == 40 with pose != 4, the level-24 visibility rule, the -5 mode camera move, the -6, -3 and 8 branches keyed on linkId, and the check that queues a Move for a non-local actor instead of applying a state. The sort in the equipment routine still orders by ascending slot. The swap still removes the existing piece in the same slot. removeInvalidItems still drops entries whose slot is -1 and records the dropId. setDropId still removes a shadow found by the actor's id. Item2 keeps its id field, so those lookups are untouched.

Anything else that reads Actor.itemType or Actor.label has to move in the same step. That probably means network handlers that set a player's identifier, the friend and trade screens, and chat. A leftover reference would fail to compile, which is actually helpful, because it means nothing silently keeps using a stale field.

For tests, a build is the first gate. Beyond that, a test should pin down a few behaviours. An actor with the local player's id at its start position in mode -5 triggers the social camera move. A remote actor's state change is queued rather than applied. Adding equipment replaces the item in the same slot. Items are sorted by slot before drawing. An item with slot -1 is dropped and remembered as dropId. The name drawn above the figure equals the text given to setLabel, and a text longer than seven characters shortens to its first six plus "..".